The download callback implements its HTTP callback through unclear short names (g.d_2, g.b_2, g.u, e.ba) rather than Retrofit's and OkHttp's real types. That makes the file hard to read and keeps it out of step with the other callbacks being moved to readable Retrofit types. It should use the standard Retrofit callback, call and response types.

DownloadCallback implements g.d_2<ba>. Its onResponse takes g.b_2 and g.u, and onFailure takes g.b_2 and a Throwable. onResponse only starts a new thread with ResponseRunnable. onFailure logs the message and then checks task.isFinished(). The short names are probably the retrofit2.Callback, Call and Response shapes, with e.ba as the OkHttp response body. I am switching the file to retrofit2.Callback<ResponseBody> and importing okhttp3.ResponseBody. The method bodies and the threading stay as they are.

The same swap is going on across UploadCallback, CommentResponseCallback, MonthPayCallback and the rest. There, calls like response.f() become body() and b() becomes code(). Here the response passes straight into ResponseRunnable, so that class probably needs the same type change, and I still need to check any f() or b() calls inside it. A test should confirm that a successful download still reaches the runnable and that a failure still logs and checks whether the task is finished.